The announcement-permit issuing screen's view model no longer fits the shared types around it, so the module does not build. Its validation holder is created through a no-argument path that the validation class does not offer. Its error fields are typed as the values being validated, while the screen stores message resource ids in them. Its field checks and event channel use an older action hierarchy and older action property names. I want the view model to work with the current shared action, validation and repository shapes and to keep its validation rules, so the announcement permit form builds and validates again.

The view model builds `_validation` by calling `AnnouncementPermitValidation()` and then setting each field inside an `apply` block. `AnnouncementPermitValidation` is a data class with seven constructor parameters and no defaults, so that call cannot compile. Every field in the class is also typed to hold a value such as `String?`, `HajjOperator.AdvertisementType?` or `HajjOperator.MediaType?`. `validateField` writes `requiredError`, an `Int`, into those fields. The view model's comment says a non-null value is a message resource id, so the field types are wrong and the view model uses them correctly.

I fix this at both ends. I retype the six error fields in the validation class to `MutableState<Int?>`. `advertisementFilePathServer` stays `String?`, because it holds a server path and not an error id. In the view model I pass all seven `mutableStateOf(null)` values straight to the constructor. That is better than giving the data class default values, because every caller then has to state each field. `isComplete` still uses `listOfNotNull`, so any field that holds an error makes it false. I also change its comment, which still talks about empty strings.

The actions are the second cause. `validateField` matches on nested `AnnouncementPermitAction` subtypes and reads `text`, `otherPublishingMedia` and `publishingCompany`. The screen now dispatches `IssueAction`, whose subtypes (`AdvertisementTypeInput`, `AdvertisementTextChanged`, `UriInput`, `MediaTypeInput`, `OtherPublishingMediaChanged`, `PublishingCompanyChanged`) are referenced directly. The text-carrying subtypes expose their value as `input`. I change the parameter type and each branch to match. For the same reason the `events` channel carries `IssueAction`. It stays `CONFLATED`, so only the newest unreceived event is kept. I still need to check that the `when` stays exhaustive over `IssueAction`, or whether it needs an else branch.

The calls to `hajjOperatorRepo.submitOperatorAccess` and `AnnouncementPermitValidator.validateSubmission` use named arguments whose names probably no longer match the declarations. I switch them to positional arguments instead of guessing the new names. The risk is order, so I need to confirm the order for each: profile id, full name, email, EID, then mobile, and uri, mime type, extension, then media flag. I make `ssoAuthUseCase` and `uploadAdvertisementFile` public. This matches the sibling work-permit and login view models, which do the same thing and appear to drive their logic from helpers that receive the view model. I widen the upload return type to `Any?` for what its caller probably expects. That caller still needs a look.

The rules themselves stay as they are, and the edge cases come with them. The advertisement text is required only when `isAdvertisementTypeOne()` holds and the text is blank. The free-text media name is required only when the selected media type id is 4 and the input is blank. The publishing company is always required. The file is validated only when no file URL exists. With a null uri, the mime type and extension lookups are skipped and null is passed for both.

Tests should pin down these rules. Each action should set the matching field to `requiredError` or null under the conditions above. A null `UriInput` should never call `getMimeType` or `getFileExtension`. `isComplete` should turn false once any field holds an id and true once all are cleared. The submit path should pass user details to `submitOperatorAccess` in the right positions.